When no preferences are available, the integer preference getter in CommonUtil returns 0 instead of the default value the caller passes in. The custom style file copy also hands back a path even when writing the file fails. Callers should get their default, and a failed copy should report failure rather than a path to a missing or partial file.

The int getter checks `share`. When it is null it returns 0 outright, ignoring `defValues`, and a comment even records that quirk. Any caller that relies on a non-zero default silently gets 0 when preferences are missing. Returning `defValues` there makes this branch agree with the `share.getInt(key, defValues)` branch. The other getters in the class probably need a look for the same pattern.

In the copy routine, an IOException from creating or writing the `FileOutputStream` is only logged, so control falls past the catch and the path is still returned. Only a failure while closing the streams in `finally` yields null. I'll return null from the write catch as well, so callers can tell the copy failed. Because that return sits inside try/finally, the streams are still closed. If closing also fails, the result is null either way. Callers of the copy method probably need a look to make sure they handle null. Tests should check that the getter returns the given default when `share` is null, and that the copy returns null when the write throws.